During onboarding, typing something that is not a number into the height fields, such as a lone "." for centimetres, makes the height step throw instead of being refused. Such input should bring up the same error dialog as other invalid heights and keep the user on the step, so onboarding does not break.

In the height validation's else branch, I parse meterEdit with Integer.valueOf and centiEdit with Double.valueOf, with no guard. The earlier branch catches some problems, but a value like "." gets past it, and the parse then throws NumberFormatException. Nothing catches that, so the step probably crashes. I will wrap both parses in a try/catch. On failure it shows the same dialog used elsewhere in the method (birthday_error_title and birthday_error_message) and returns false at once. Returning early means the range check on meter > 3 or centi >= 100 never sees unassigned values, and the user stays on the page. A separate message would be nicer, but reusing the existing strings keeps this small.

The goal list adapter has the same Double.valueOf hazard. There I will treat an unparsable entry as empty, leaving the value at 0. The onboarding test should type "." into the centimetre field and assert the dialog appears. It should then set "." on a goal field and check the flow still continues.